The assessment delete confirmation still calls its presenter, disposables, request chain and item id through unclear one-letter names. Neighbouring screens now use readable names. The delete flow should read the same way, so it stays understandable and consistent with the rest of the code.

On confirm, onConfirm takes the item's id through item.id.b and shows progress on the presenter's view. It then starts presenter.config.deleteAssessment(id) and hands onDeleteSuccess and onError as callbacks. The chain runs through single-letter calls on the two repository schedulers and is stored via disposables.d. Those names are unclear to any reader. The related screens (the membership details activity and the transactions view model) are moving to add, observeOn, subscribeOn and subscribe on the same disposables, config and repository members, so this callback should follow.

I want the meaning unchanged and only the names readable. The id comes from get(), the subscription goes through disposables.add, the schedulers are repository.io() and repository.ui(), and the result goes through subscribe with the same two callbacks. Progress still shows before the request starts. Whether io and ui sit in the right scheduler roles here still needs a look, because the feedback screen orders them differently. A test should check that showProgress fires before the delete and that success and error reach onDeleteSuccess and onError.